The activity code is hard to read because almost every call is wrapped in casts that do nothing. Plain literals appear as (int)(255) or (float)(14), and arguments already of the right type are wrapped in (Object), (android.graphics.Bitmap) or (android.view.View). This noise buries the real values, such as colours, sizes, URLs and array lengths, and makes changes risky to review. The main screen, the museum screen and the help screen should say the same things without the clutter. They must build, and the list, menus, layout and links must behave exactly as they do now.

The main activity's create routine sets up a gradient background from RGB(255,255,255) to RGB(186,139,85), a two-line-and-bitmap ListView with a 70 dip row height and text sizes of 14 and 17, and a loop from 0 to _imgnr that adds one row per index. It also adds nine menu items with asset icons and places the list at 0,0 with 100% width and height. Nearly every argument carries a cast: (int)(70), (float)(17), (Object)(mostCurrent._pi.OpenBrowser(...)), (android.graphics.Bitmap)(...getObject()), (android.view.View)(...getObject()). The same pattern runs through _process_globals, where the arrays are sized with (int)(51) and _imgnr is set with (int)(50), and through every click handler that calls StartActivity.

The casts are the whole problem. None of them changes a value. An int literal already is an int. Passing an int where a float parameter is expected widens automatically. A String or an Intent already is an Object. I want each line to show its intent at a glance: the colour, the size, the URL, the event name.

My plan is to strip only casts that Java makes redundant, and to leave every call, argument order and literal value as it is. I am not going to restructure anything. That means no helper for the repeated StartActivity(processBA, OpenBrowser(...)) pattern and no loop over a table of menu items, even though the nine near-identical AddMenuItem2 lines invite one. Folding them together would change the code's shape, which is more than this cleanup is meant to do. The comments about indices, 1-based labels and event-name matching stay as they are.

The risk lies in casts that look redundant but actually do something. The Bitmap and View casts are safe only if getObject() on these wrappers returns the concrete type. That is probably true for LoadBitmap's result, the BitmapWrapper and the ListView wrapper, but I still need to check their declarations, because a raw Object return would stop the build. The (Object) casts around StartActivity matter only if an overload exists that a String or Intent would now bind to more specifically, so I need to check the overloads of StartActivity. setTextSize has to resolve to the single-argument float version. On the help screen, the width argument is PerXToCurrent(...) minus DipToCurrent(20), and the height argument is PerYToCurrent(...) minus DipToCurrent(20). Dropping the outer (int) is valid only if PerXToCurrent and PerYToCurrent return int; if either returns float, the subtraction no longer fits AddView's int parameters.

Two other screens share these patterns, so they need the same treatment to stay consistent. The museum screen uses them in SetBackgroundImage and in the Map and Website click handlers, and the help screen uses them in its label AddView. I also have to keep _p = _i+1 as int arithmetic, since _i and _p are ints, and keep the array sizes at 51 so they still match _imgnr = 50 as the last valid index.

The compiler is the first test: every screen has to build with no new errors. After that, the behaviour should be unchanged. The list should show 51 rows labelled "#1" through "#51", each loading thumbN.png. Every menu item should fire its lowercase _click handler. Each link should open the same URL. The gradient should keep the same colours and orientation. The help label should keep its 10 dip margins. A tap on a row should still set _upos and open the museum screen with the right title, background image, map query and website.